The bind-phone screen's view model is hard to read and maintain. Its commands, phone-number check, countdown timer and thread switching are all wired through classes and methods with opaque one- or two-letter names like `b_2`, `t_2.b`, `d_2.n` and `e2.b_2.e()`. Nobody can tell what they do without digging. The login, test-questions and sentence-optimize view models are being moved onto the same named APIs. This one should match them, using readable, standard calls for the same things. Behaviour must stay the same: the phone check, the toast text, the countdown and what happens after binding.

Right now `BindPhoneViewModel` builds `sendMessageCodeClick` and `loginMobileClick` from a `b_2` wrapping an `a_2` callback. It validates the number with `t_2.b(mobile.get())`. It drives the code-button countdown with `d_2.n(0L, COUNT_DOWN_TIME, 0L, 1L, TimeUnit.SECONDS).p(...).w(...)`. For `HttpWrapper.bindingPhone`, it uses `.q(e2.b_2.e())` and `.x(...)`. The shape of those calls tells me what they are. There's a command wrapping an action, a mobile-number check, an interval range with a map and subscribe, and a scheduler transformer with compose and subscribe. The names just say nothing. `LoginViewModel` already uses `command.BindingCommand`, and it is moving to `RegexUtils.isMobileExact`, `Observable.intervalRange` and `scheduler.SchedulerProvider`. So the clear move is to use exactly those here, so both screens read alike.

I'll swap in `BindingCommand`/`Action` from `command` and `RegexUtils.isMobileExact` for both validation sites. I'll also use RxJava 3's `Observable.intervalRange(...).map(...).subscribe(...)` for the countdown, and `.compose(scheduler.SchedulerProvider.applySchedulers()).subscribe(...)` for the bind request. I'm not building a local helper for the countdown or keeping the short-named wrappers around as aliases. That would keep the opacity alive and split this screen from the login screen. The lambda bodies stay as they are: the `aLong == COUNT_DOWN_TIME` branch that restores "获取验证码", the "请填写正确的手机号！" toast, `launchChat()` on success and `dismissDialog()` on error.

The part I need to watch is equivalence. The countdown must still start at 0 with no initial delay, tick once per second, and map to 1..COUNT_DOWN_TIME, so the restore branch fires on the last tick. The validation call carries more risk. I'm assuming `t_2.b` was a mobile-number check, but `RegexUtils.isMobileExact` may accept a slightly different set of numbers. It may also treat a null or empty `mobile.get()` differently, so both of those still need a look. The same applies to whatever `SchedulerProvider.applySchedulers()` picks for subscribe and observe threads compared with the old transformer.

Tests should cover a few things. An invalid number toasts and does not open the picture-verification dialog, and a valid one does. `loginMobile` does nothing when the code is empty. The countdown disables the button and then re-enables it with "获取验证码" on the final tick. A successful `bindingPhone` launches chat, while a failure dismisses the dialog. Other view models that still reference the short-named classes need the same treatment, so I should search the project for them.